Other code in the scorecard feature, such as the action callback that handles the player dialog, expects to launch "add player" and "remove player" work on ScorecardPlayersActivity as coroutine bodies nested in the activity, starting with one it imports as ScorecardPlayersActivity.AddPlayer. The activity offers nothing of that kind today, so those callers cannot build. The screen should expose add and remove actions that callers can launch in a coroutine scope. It should also expose the companion constants those callers read.

Today the activity does its player work in its own methods. Adding a player ends in db.players.addPlayer with a fresh UUID and the player. The companion object holds only NO_INDEX, which is 0. Nothing wraps these operations as a suspending body that a caller can hand to a launch, yet the callback code already imports a nested AddPlayer type. That missing type is the reason the callers fail to build.

I plan two small public nested classes, AddPlayer and RemovePlayer. Each implements suspend (CoroutineScope) -> Unit, holds the activity, and in invoke forwards to the activity: addPlayer(name, color) or removePlayer(playerId). Each also takes a trailing Continuation that may be null. It is only the launch slot and goes unused, so I suppress the warning on it. Forwarding keeps all the database logic in one place rather than copying the UUID and sort-order handling into the wrappers. I still need to check that addPlayer(name, color) and removePlayer exist with those signatures and can be reached from a nested class. The companion gains `$stable` and companionMarker, both 0, because callers read them. The purpose of `$stable` is unclear beyond its doc comment, so I keep it a plain constant.

Each wrapper keeps a strong reference to the activity until it runs, so callers should launch it on the activity's lifecycle scope. The names and the null-continuation constructor have to line up exactly with the importing sites. The imports for R and the coroutine types come along with this work. Tests should check that invoking AddPlayer forwards the exact name and color, that RemovePlayer passes the id through unchanged, that both accept a null continuation, and that both constants are 0.